Opening the chat screen can crash when its saved view is reused but is no longer attached to a parent. Switching sessions or leaving the chat screen also leaves the old message cursors open, so they pile up and leak. The chat screen should reopen reliably and release its old message data every time.

In the branch of ChatMainFragment that reuses an existing rootView, the code sets the adapter on messageList and then casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the view is always still attached. When it has already been detached, getParent() returns null and the call throws a NullPointerException. I'll keep the detach step, because Android won't add a view that already has a parent, but only do it when a parent is present. I'll also loosen the comment to say the view "may" still be attached.

The cursor problem is separate. When a session loads, the code builds a new ChattingMessageCursorAdapter around a fresh cursor and drops the previous adapter without closing its cursor. Teardown does the same: it clears messageList's adapter but leaves the cursor open. In both places, before the adapter is replaced and after it is detached, I'll call changeCursor(null) on the old adapter, guarded by a null check. With CursorAdapter's usual behaviour, that closes the old cursor. I'm not setting messageAdapter to null in teardown, since the reuse branch still relies on it, and changeCursor there supplies a new cursor anyway. Tests should cover three cases: reopening with a detached rootView must not throw, switching sessions must close the previous cursor, and teardown must close the current cursor.